The wheel keyboard hardcodes its own 4 dp touch slop under an unclear local name, while the letter and gamepad keyboards read the same threshold from a shared constant. The slop should come from one place and read the same in every keyboard view, so tuning it later is easy and consistent.

Right now WheelKeyboard.onTouchEvent converts a literal 4 dp to pixels on each event and stores it as touchECaps. On ACTION_MOVE it breaks out early when both axis distances from mStartPoint are strictly below that value and moved is still false. LetterKeyboard and GamepadKeyboard do the same check against MIN_DISTANCE_MOVE, but under the name mv4, which ties the name to a number. PedalMappingView also splits its conversion across two locals. I'll use MIN_DISTANCE_MOVE in WheelKeyboard and call the local minMove in all four views. I'll also fold PedalMappingView's multiply into one line.

I need to check that WheelKeyboard already has MIN_DISTANCE_MOVE and that its value matches the old 4. The comments all say 4 dp, so it is probably 4. If the constant is missing, I have to define it. Keep the strict less-than and the !moved guard unchanged so behaviour stays the same. A test should pin down two cases. A move just under the slop on both axes is ignored. A move reaching the slop on either axis sets moved, so the release is not treated as a click.